After editing a habit's description or reasons on another screen and returning to the premium stat info screen, the cards are stale: new or removed cards don't appear. Also, the add-reason button can stay hidden on a recycled card even when another reason can be added. Both should reflect current data.

On resume, the fragment rebuilds mWidgetArray through setupWidgetArray() because a description or reasons edited elsewhere change which cards exist. Nothing tells mStatInfoRecyclerAdapter that its backing list changed, so the RecyclerView keeps showing the old cards until something else forces a redraw. The card set can change in arbitrary ways, so working out precise insert or remove notifications is not worth it. A plain notifyDataSetChanged() right after the rebuild is the simplest correct choice.

In the reasons card's bind, the code resets the three reason rows to VISIBLE before the branches that assume reasons are filled in order and set mReasonCount. mAddReasonButton is not reset there. Probably a branch hides it when all three reasons exist, so a holder that was rebound with that state keeps the button hidden after a reason is removed. I'll reset the button to VISIBLE with the rows and let the branches hide it again. A test should remove a reason, resume, and check that the card list changes and the add button shows.